When the app is opened from an http(s) link that points at the app itself and carries a `protocol` parameter naming a page, that page does not open. The link should open the named page, just as the app's other link types do.

Today, rebuilding an http or https scheme link in `SchemeLink` joins the scheme straight to the path. The host of the incoming link is dropped. Parameters are also run together with no `&` between them. So a link with two parameters, such as `from` and `protocol`, comes out malformed. The `protocol` value then probably cannot be read back, and no page is started. The fix is to take the encoded authority from `originLink` and put it between the scheme and the path, and to add `&` before each parameter after the first. I keep the encoded authority rather than building a host by hand, so ports and encoding survive as they came in.

Whether the handler that reads `protocol` needs changes too still needs a look. In the test class I add a test that opens the home screen with an https link whose host is the package name, with `from=push` and an encoded `protocol` page. It collects every started activity and asserts that one carries that page in `url_key`. I put `from` first on purpose, so the `&` joining is exercised.